Server base addresses are hardcoded inside individual network clients, including the booking API's Retrofit builder. Pointing the app at a different server means finding and editing each file. All service endpoints should be configurable from the one place that already holds the common web service URL.

Right now IBookingAPIs builds its Retrofit instance with a literal host string passed to baseUrl. IWebServices does the same for its beta API and electricity clients, and the landline bill task hardcodes its full URL. Only COMMON_URL already lives in UserInfo. Switching environments means hunting through scattered literals, and it is easy to miss one. I'll add BOOKING_URL to UserInfo next to COMMON_URL, along with entries for the other endpoints, and have IBookingAPIs read it. That needs an import of UserInfo.

These are plain public static Strings rather than constants, which matches how COMMON_URL is declared. The value must keep the trailing slash, because Retrofit rejects a baseUrl without one. The interface field is initialized when the class first loads. So if anything reassigns BOOKING_URL at runtime, it has to happen before IBookingAPIs is touched. A test should confirm that the booking Retrofit's base URL equals UserInfo.BOOKING_URL and that requests still resolve to the same address as before.